Across the SDK, logging still goes through the logger class `Logger3`, whose name says nothing about its role. Calls in ScalableVideoView and many other classes should use a clearly named SDK logger, so the logging entry point reads consistently everywhere.

In ScalableVideoView, the deprecated overrides `setEnableHardwareScaler(boolean)` and the two `setScalingType` variants each log a warning through `Logger3.warn` with the method signature under `TAG`, then throw `IllegalStateException` because this implementation does not support them. Other classes follow the same pattern through `Logger3`, using its `info`, `debug`, `error`, `logError` and `logDebug` methods. Some of them import it as `com.zenrolix.Logger3`. The class name is opaque, so I am moving every call site to `SdkLogger`.

This is a rename only. Each call keeps its level, tag, message and throwable, and the three methods here still warn and then throw. `SdkLogger` has to offer every method in use, including `warn`, `logError` and `logDebug`. Kotlin files such as ObservationFrameRateUseCase need the same switch. I still need to search the whole project for leftover `Logger3` references and imports, because any I miss will break the build. Existing tests that mock or verify `Logger3` calls probably need to be retargeted. A test here should check that each unsupported method still throws `IllegalStateException`.